The date-style handling compares style values against a bare literal 2 in several places: the default settings, the default date adapter, and the check that decides whether to add style-based date adapters. A reader has to know that 2 means DateFormat.DEFAULT. The checks should use the named constant so their meaning is obvious, without changing behaviour.

In ForecastApiCall, the branch that adds style-based adapters for Date, Timestamp and java.sql.Date only fires when both dateStyle and timeStyle differ from 2. The inline comment explains that 2 is the default. The same literal is also used as the default value of JsonConfig's style fields and inside DateTypeAdapter's no-arg constructor. These three uses are tied to each other only by agreeing on the number 2. I am replacing each one with java.text.DateFormat.DEFAULT, which also has the value 2, so the comparison behaves exactly as before. A new enum or local constant would only add a second name for something the JDK already defines.

The work is importing DateFormat in ForecastApiCall and in JsonConfig. I also reword the Javadoc in JsonConfig and DateTypeAdapter so it stops leaning on the number. A test should check that the default config still adds no style adapter. It should also check that non-default styles, such as DateFormat.SHORT for both, still do add one.